The camera wanders further from the scene each time the wallpaper comes back from the background. After a drag or tilt, the allowed range re-centres on wherever the camera was left, so repeated pauses and resumes let it creep well past its intended limit. The movement range should stay fixed around the scene's own camera placement, however often the wallpaper resumes.

Right now `CameraController` copies the camera's x and y (`camera.a.f`, `camera.a.g`) into `startX` and `startY` in its constructor. `moveBy` then clamps each axis with `d.a` to that start plus or minus `MAX_OFFSET`. The wallpaper builds a new controller on every resume, so a camera left near the edge becomes the next start. Each cycle can add up to `MAX_OFFSET` more on each axis, and the drift has no limit.

I could keep the start somewhere that outlives the controller, or have the wallpaper pass it in. But the scene puts the camera at the origin, so the controller needs no stored start at all. I'll drop `startX` and `startY` and clamp each axis to between minus and plus `MAX_OFFSET`, and reword the javadoc on `MAX_OFFSET` to say why. This only holds if the scene really does place the camera at the origin on both axes, so I still need to check every scene. A camera that is already outside the bounds gets pulled back in on its next move, which is the behaviour I want. `camera.a()` still runs after every move.

A test should move the camera near one edge, build a fresh controller on that camera, and keep dragging the same way. It should then check that x stops at `MAX_OFFSET` rather than going past it, and do the same check for y.